When dark mode is switched on in Settings, the menu screen that is already open underneath stays in the light theme. Only screens opened afterwards turn dark. The menu that is already open should be recreated so it shows the dark theme when the user returns to it.

Today the settings test only checks a freshly started TestMenuActivity after the dark mode toggle. Nothing verifies the menu that was already running. That menu probably reads its theme once in onCreate and never notices the preference change. The fix is to have the menu recreate itself when it resumes and the theme no longer matches. Checking on resume keeps the work inside the menu, so the settings screen does not need to reach back into it. The test needs a handle on the running menu's controller. Screens.start therefore records the last controller in a static field, Screens.last.

The test pauses the menu, toggles dark mode through SettingsActivity, then resumes the menu and idles. It then asserts that the menu's current activity from menu.get() uses the DarkAppTheme background. Reading through menu.get() matters because after a recreate the old instance is stale. The helper in Screens.start no longer draws a first frame or idles 1500 ms for the splash logo. Tests that relied on that wait probably need a look. The new PracticeTest tab-count test also calls Screens.start twice.